Three request URLs built by the URL helper class carry the wrong values. The temporary pay sid comes from a different store than the temporary pay uid it pairs with. The play URL sends the device id where the app uid belongs. The getvip URL sends the device name as its version. Each parameter should carry the value its name describes, so the server can identify the user and the client correctly.

Near line 493, `temporaryPayUid` is read with `MultiProcessPrefs.getIntValue("", "temporary_pay_uid", -1)`, but its partner `temporaryPaySid` is read through `ConfigManager.getString` under the key "temporary_pay_sid". The two values belong together, so the sid is probably written to the multi-process prefs next to the uid. If so, the config lookup never finds it and falls back to "". I'll read the sid with `MultiProcessPrefs.getStringValue` using the same key and default. The existing handling of "0" as an empty string stays as it is. I still need to check where "temporary_pay_sid" is written, to confirm it is the multi-process store.

The play URL appends `&uid=` with `DeviceUtils.getDeviceId()`. That is a device identifier, not a user id, so I'll use `DeviceUtils.getAppUid()` instead. The getvip URL sets `&ver=` to `getDeviceName()`. Its neighbour `src` uses `DeviceUtils.source`, so `ver` should be `DeviceUtils.versionName`. These are small value swaps and the parameter names do not change. Tests should check that the sid read from multi-process prefs reaches the pay URL, that `uid` equals the app uid, and that `ver` equals the version name.